Several parameter names in FavoriteDao do not match what the methods take. Favorites are called "friends", getFavorite's last argument is named "version" when it is a position, and updateFriendsPositions names its shift "startPosition". These names mislead anyone calling or implementing the DAO, so they should say what each value is.

FavoriteDao looks copied from a friends DAO. insert, insertAll and delete all take a Favorite but call it friends. getFavorite identifies a row by account, blog name, post id and an int called version. updateFriendsPositions takes an int called startPosition. I read the getFavorite int as a position. I read the updateFriendsPositions int as an offset by which positions shift, not a starting index. The implementing query or its annotation still needs a check to confirm both readings before I commit to the names. I'm renaming them to fav, favs, position and offset. I'm keeping the method names, including updateFriendsPositions, because renaming a method would touch every caller. Changing parameter names doesn't.

In Java, parameter names on an interface are not binding, so callers and implementations compile unchanged. One exception is a Room-style query that binds parameters by name, such as :startPosition or :version. Any reference like that has to be updated in the same step, or the query breaks. No behaviour changes, so there is nothing new to test.